The coupling torque screen's code uses placeholder names. The five inputs are inputA through inputE, the parsed values are num1 through num5, and the product is result1. None of these says which factor of the coupling torque formula each field holds, so checking the code against the formula or the layout means tracing every view ID by hand. The fields, locals and result should carry the formula's own symbols (T, Kw, K, Kz, Kt) and a meaningful name for the torque. This should match how the shaft power torque screen names the same factors. Behaviour and the layout stay exactly as they are.

At present the fragment looks up five EditTexts by the IDs et_coupling_mc, et_coupling_mcc, et_coupling_k, et_coupling_mcz and et_coupling_mcf, and stores them in fields called inputA to inputE. On click it checks that none of them is an empty string. It parses each one into a Double (num1 to num5), multiplies them all into result1, formats that with DecimalFormat "0.####", and writes it after the label "联轴器的计算力矩（N·m）为：". A NumberFormatException shows the toast "请输入有效的数值". The logic is fine, but the letters and numbers hide what each factor means. The only link back to the formula is the view ID, and those IDs are abbreviations too.

I'll rename the fields and locals after the symbols of the formula. The base torque from et_coupling_mc becomes T, and the coefficients from mcc, k, mcz and mcf become Kw, K, Kz and Kt. The fields follow the same scheme: inputT, inputKw, inputK, inputKz, inputKt. The product becomes torque. The shaft power torque fragment is being renamed in the same pass and uses the same inputKw, inputK, inputKz and inputKt names for its coefficients. Keeping the two screens in step lets a reader move between them without translating names.

I considered renaming the view IDs as well, so the code and the layout would agree. I'm leaving them alone. The IDs are defined in the layout XML and probably referenced there, so changing them widens the work into resource files for no runtime gain. Capitalised local names like T and K break the usual Java lowercase convention. I'm accepting that because matching the formula symbols is the whole point here, and nothing in this method clashes with those names.

Nothing about behaviour should move. The empty checks stay as exact comparisons with "", so whitespace-only input still reaches parseDouble and lands in the catch. The multiplication uses the same five factors, and since it is a pure product the order does not matter anyway. The format pattern, the result label and the toast text are untouched. The one real risk in a rename like this is binding a field to the wrong ID. I'll check that each findViewById pairing keeps its original ID in the same position: T with mc, Kw with mcc, K with k, Kz with mcz, and Kt with mcf.

A test should pin the output before and after the rename. The inputs 100, 1.5, 1.2, 1, 1 should display "180", and a fractional product should be rounded to at most four decimals with trailing zeros dropped. Leaving any one field empty should produce no result. A non-numeric entry in any position should show the "请输入有效的数值" toast. If the fragment has no test harness, a manual run through those cases on the device should be enough.